Age and day-difference results are sometimes off by one. An age can come out a year short or a year early around birthdays when a leap year shifts the day-of-year numbering. A day count between two dates can come up one short when the range crosses a daylight-saving change. Both should give the calendar-correct whole numbers.

The age calculation subtracts the calendar years and then decrements when today's DAY_OF_YEAR is below the birth date's DAY_OF_YEAR. Day-of-year is not stable across years. After February, a leap year numbers every date one higher than a common year does. So someone born on 1 March of a leap year compares as day 61, while 1 March in a common year is day 60. On their birthday the code still takes a year off. The reverse error can make the age go up a day early. I'll compare MONTH first and, when the months are equal, compare DAY_OF_MONTH. That matches how people count birthdays. A 29 February birthday then counts up on 1 March in common years. I'll update the comment and its example to talk about month and day.

The day-difference code takes the start of each day and converts the millisecond gap with TimeUnit.DAYS.convert, which truncates. If the span includes a spring-forward transition, the gap is an hour short of whole days, and truncation drops a day. Dividing by the millis in a day and rounding absorbs the DST hour in either direction. Tests should cover a leap-year birth date on and just before its birthday, a 29 February birth, and day counts across both DST transitions in a zone that observes them.